Several navigation and storage helpers misbehave. When only Tencent Maps is installed, navigation gets coordinates already converted for Baidu, so the destination is wrong. The Google Maps navigation address carries a stray ", + Sydney +Australia" suffix. Opening a web page always starts from the application even when an activity is given. Removing a stored long value fails instead of deleting it. Each should do the obvious thing: keep the caller's coordinates, send a clean Google address, start from the given activity, and delete long entries.

In MapUtils, when no Baidu mirror is installed, the branch converts the pair with CoordinateConvertUtil.gcj2BD09. That converted pair feeds the Baidu URI, and it is also what goes to tencentMap when Baidu is missing. Tencent does not use BD09, so the converted coordinates shift the destination. I'll keep the conversion local to the Baidu URI and pass the original latlng to tencentMap. I'll also cut the tencentMap doc remark that it may get BD09 input. In googleMap the URI appends ", + Sydney +Australia" after the coordinates. That is leftover sample text, so the query should end at "lat,lng".

In IntentOpenFile.openUrl, the activity only decides whether FLAG_ACTIVITY_NEW_TASK is added. The start itself always goes through EagvisApplication.getInstance(). I'll start from the activity when one is given and fall back to the application, with the flag, when it is null. That keeps the null case as it is. In KSPDataStore.removeData the `when` matches Class objects and has branches for Int, Float, Double and String, but none for Long, and its comment says that case throws. I'll add a Long::class.javaPrimitiveType branch that uses longPreferencesKey, matching the others, and update the comment.

For tests in HelpersTest, the Tencent case should check the full prefix, including tocoord=31.2304,121.4737, so the unconverted pair is pinned. With only Google Maps installed, the data string should equal "google.navigation:q=31.2304,121.4737" exactly. openUrl should show up as the activity's next started intent, with ACTION_VIEW and the given URL. Putting 42L, removing it with long.class, then reading back with a default of 0 should return 0.